The SelectorFunction dispatcher still carries switch branches for cases 1, 20 and 22 that probably no caller selects anymore. I want those dead branches dropped so the dispatcher only holds cases that are still used. This keeps it smaller and easier to read, and stops it holding onto types it no longer needs.

SelectorFunction.invoke switches on a case index. Case 1 casts to TextFieldBuffer and calls d(null). Case 20 sets LayoutNode.i to true. Case 22 calls SemanticsPropertiesKt.n on a SemanticsPropertyReceiver. All three return Unit.INSTANCE. The sibling dispatchers LambdaDispatcher2, MultiCaseCallback and DispatchInvoker are being thinned the same way, so this is a broader cleanup of unused lambda slots. I'll delete only these three cases and keep the numbering of every other case, because callers pick branches by fixed index. Case 21 still unboxes its Long and returns Unit.INSTANCE. Cases 0, 2 and 24 stay as they are.

Before deleting, I still need to check every place that builds SelectorFunction and confirm none passes 1, 20 or 22. An index that no longer matches falls through to whatever the default does, which still needs a look. Imports of TextFieldBuffer, LayoutNode and SemanticsPropertiesKt may now be unused. Tests should pin down that the remaining indices still give the same results.